DelEditText still compiles against the old delete-key helpers, a custom Action<Boolean> callback and the DelInputConnection wrapper. The shared keyboard/input code it relies on now uses differently named types. DelEditText needs to build against those, and delete key presses must still reach the registered listener. Otherwise the view stops compiling and delete handling in text input breaks.

DelEditText holds a final wrapper connection, built with a null target and true, plus a public delListener. setOnDelListener stores the listener on the view and also pushes it into the shared connection, so one call replaces any earlier listener in both places. The wrapper probably gets its real target when onCreateInputConnection runs. The surrounding keyboard code is moving to renamed types: KeyboardHelper and KeyboardListener, and the tabs now implement KeyboardTab. The connection class and its listener setter need the same treatment. The simplest fit is to type the listener as Kotlin's Function0<Boolean> rather than keep a custom Action interface. Kotlin callers can then pass a lambda, and Java callers implement invoke().

The change is mechanical. I import Function0 and swap DelInputConnection for DeleteKeyInputConnection in the field, the constructor and the import. setListener becomes setOnDeleteListener. The constructor arguments stay (null, true), and the "replaces any earlier listener" contract stays the same. Any Java caller that passes an Action still needs a look and an update. A test should confirm that a delete press on the wrapped connection calls the Function0. It should also check that setting a second listener replaces the first on both the view and the connection.